On the home page, the own-profile tab shows a menu icon and an edit-profile icon, but tapping either one does nothing. Users cannot reach the settings screen from their own profile, and they cannot reach the profile editor from there either. On one's own home page these same icons already work. The own-profile tab should behave the same way: the menu icon should open the settings menu, which leads to the settings screen, and the edit icon should open the profile editor. The tests that cover the update check should then reach settings the way a user does.

Right now the header on the own-profile tab has a `clickListener` binding, and nothing sets it. So `more_icon` and `iv_edit_user_info` ignore taps. Because of that, the test helper `checkForUpdate` cannot reach settings the way a user would. It builds `SettingActivity` directly with Robolectric, and its comment explains this workaround. The fix belongs in `PersonFragment`: assign the header's click listener. On `more_icon` it shows `SettingPopup` as a drop-down under the icon, with the same -50dp offset the own home page probably uses. On `iv_edit_user_info` it starts `EditUserInfoActivity`. I would rather wire it there than invent a separate route to settings, because the popup already holds the settings entry. Reusing it keeps the two profile screens consistent.

With that in place, the test can follow the real path. I'll add a `settings()` helper that does these steps in order:
- log in a test user through `JobSession.loginAs`
- set up `HomePageActivity` and idle the main looper
- click the parent view of tab title 4 (the own-profile tab) and idle again so the fragment attaches
- click `more_icon`
- take the latest popup window from the shadow application and get its `SettingPopupBinding` with `DataBindingUtil`
- click the `setting` row
- return the started activity through `StartHost.nextActivity(5)`

`checkForUpdate` then becomes `settings()` followed by the update-check tap, and the old explanatory comment goes away.

I need to watch the ordering in `refusedCheckTakesTheServerTimeForTheNextTap`. Reaching settings now goes through a login and the home page, and those might reach the stub server before the clock offset is set. The test should open settings first, then set `clockOffset`, then tap `update_check`. That way the time difference it asserts comes only from the update check, and nothing earlier has already adjusted `TimeSync`. So I'll inline the tap there rather than calling `checkForUpdate`.

What the tests should pin down is the real navigation: from the own-profile tab, through its menu, into `SettingActivity`. If the wiring breaks, the helper fails at the popup lookup or at `nextActivity`. The edit-profile branch is not covered by these tests, so it still needs its own check.